On the dress-up page, tapping a locked decoration just turns it off without telling the player why nothing happened. It should stay off and show that decoration's locked message, so players learn what they need to unlock it.

Today DecorAction holds the shared decoration flag array, along with its index and mode. Mode 0 toggles the flag, and mode 1, the locked option, forces it to false. That handles the state, but nothing reaches the user. Showing a message needs a Context, and the flag array cannot give one. So I pass the DressUpScene itself and reach the app through scene.renderer.app. Then I post a ToastRunnable for that index through a main-looper Handler, because the tap action probably runs off the UI thread, where a toast cannot be shown. Mode 1 no longer clears the flag. A locked decoration should never have been switched on, so leaving the flag alone is enough. The scene's wiring then has to pass `this` instead of decorState for both actions.

The test taps the second decor option, which is locked with threshold 2. It idles the main looper so the posted runnable runs, then asserts that decorFlags[1] is still false. It also checks that the latest toast text is pas_crisis_msg_wp with "10" replaced by "3". Separately, the harness's untilMenu should also wait until lastPage is the menu. Loading can show the menu for a frame before its page asks for it, so checking currentPage alone ends the wait too early.